The analytics connector's factory is hard to read and maintain. Its signature and body use names with no clear meaning: the app type, the event subscriber, the data-collection change event, two unnamed boolean checks on the app, and an unnamed measurement-enable call. Nobody can tell from the code what is checked or triggered. I want it to use the public Firebase app, event and measurement APIs by their real names, with no change in behaviour. The default app must still subscribe to data-collection changes and pass its default setting. Every caller must still get one shared instance.

Today getInstance takes a `com.google.firebase.a`, a `d_2` subscriber and a context. Under the class lock, if `firebaseApp.r()` is true, it subscribes to `w1.a` events. The handler casts `event.a()` to read a boolean field `a`, then calls `zza` on the instance's measurementSdk. It also puts `firebaseApp.q()` into the config bundle under "dataCollectionDefaultEnabled". It then builds the SDK through `zzee.zza(context, null, null, null, config).zzb()`. The comment already hints at the meaning: `r()` decides whether the app gets the subscription and the config value. In context this is the default-app check, and `q()` is the data-collection default. Nothing in these names tells a reader that, which is the whole problem.

My fix is to switch the file to the public names: `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, `Subscriber.subscribe` for `DataCollectionDefaultChange`, `setMeasurementEnabled` on the SDK, and `AppMeasurementSdk.getInstance` in place of the two-step internal factory. That last call hands back the SDK directly, so the trailing `zzb()` goes away. With a typed event, the payload's `enabled` field can be read without a cast. I could keep the old types and only add comments, but comments drift, and the public types tie the code to an API with a defined contract. Other files in this pass make the same move, such as `Provider` and `Intrinsics.checkNotNullParameter`, so this keeps things consistent.

The behaviour must stay exactly as it is. The subscription and the config key still happen only for the default app, and a non-default app still gets an empty bundle. The handler is still registered before `instance` is assigned. It still takes the class lock and calls `checkNotNull` on `instance`, so a delivery on another thread waits for the assignment, and a premature one still throws rather than silently dropping. Delivery still runs on `Runnable::run`. The double-checked creation under the class lock is untouched. The imports for `zzee` and `t2.d_2` go, and the imports for the app, event and subscriber types come in. I still need to check every caller of getInstance, probably a component registrar, so that it passes these types. I also need to check that the `b_2`/`f_2` internal imports still resolve.

A test should check four things. For a default app, the bundle carries "dataCollectionDefaultEnabled" equal to the app's setting and exactly one subscription is made. Publishing a change event with `enabled` set calls `setMeasurementEnabled` with that value. For a non-default app, there is no subscription and no config key. Repeated calls return the same instance.